In the template picker grid, a template card still stretches to fill its whole column even when the preview wrapper gets fixed sizes. The result is leftover space around the small preview. While those fixed sizes apply, the card should shrink to the preview's width so the grid looks tight and consistent.

In onBindViewHolder of TemplateAdapter, while layoutParamsSet is false, each bind gives viewHolder.wrapper new ConstraintLayout params sized from b.w.w.d(200) and b.w.w.d(112). What b.w.w.d does is unclear; it probably converts the numbers to pixels. Only the inner wrapper gets the size, though. The itemView keeps the width it was inflated with, so the card still spans its column and the fixed-size preview sits inside extra space. The fix is to set the itemView's layout params width to WRAP_CONTENT in that same branch. Changing the existing params in place, instead of replacing them, keeps whatever params type the parent RecyclerView's layout manager supplied, which replacing them could lose.

There is an edge case. Views get recycled, and nothing in this method puts the width back when layoutParamsSet is true. A holder first bound in the false state could keep WRAP_CONTENT afterwards, so I still need to check how and when that flag changes. Whether this method updates the itemView again after the width change also needs a look, because the mutated params may not take effect until the next layout pass. I'll update the comment above the branch to mention the card wrapping. A test should confirm that the itemView width is WRAP_CONTENT when the flag is false and that the wrapper still gets both dimensions.